Role checks are spread across several helper classes: `RC` for the role number, `SchoolManager` for the current school, and `RoleUtils` for admin and type parsing. Widgets such as the notify loader widget should get the user's role from a single place. Then the "role 13 is a manager" logic stays consistent and is easier to maintain.

Right now NotifyLoaderWidget computes isManager as 13 == RC.getUserRole(). It does this before calling ActionRouter.initLoader, because onCreateLoader hands that flag to the loader. The same role lookup happens through RC in EncourageSelectWidget, ShareRangeSelector and ContactNotifyListWidget. Meanwhile ChatFragment and TitleBarWidget reach for RoleUtils and SchoolManager. I want all of these to read from UserRole, which ChatFragment already imports. Here I swap RC.getUserRole() for UserRole.getRoleType() and replace the RC import with UserRole. The comparison against 13 stays as it is.

The ordering matters. isManager has to be assigned before initLoader, so the call has to keep its place. The other callers move in the same pass. I should check that getRoleType returns the same int values as RC.getUserRole did, probably read from the same stored state. A test should confirm that a role-13 user still gets isManager true when the loader is created, and that any other role gets false.